The map flow tests miss two paths a parker relies on. One is typing a zone code instead of tapping a marker; entering "202" should lead to a payment summary for that zone. The other is confirming a purchase with a vehicle but no stored card; the app should send the user to register a card, and no active parking session should be created. The existing helper that opens a zone's details is also flaky: it drags the map once up front, so if the map's own first camera move lands afterwards, the zones are out of view.

Today `openDetails` drags `map_view` by 300 pixels once, before waiting. Inside `waitFor` it then keeps calling `tapMarker` on `zone(map, number)` until `continue_button` shows. The trouble is timing. If the map makes its first camera move after that single drag, the view snaps back to the device position and the zone markers are never brought into view. The helper then taps something that is not on screen until the wait gives up. Resolving the zone with `zone(map, number)` inside the retry path may also fail early when the zones have not loaded yet.

I want the panning to be part of the retried step, and conditional. On each attempt I read `map.googleMapHelper.currentCameraPosition` and drag again only when the target latitude is still below 44.974, meaning we are still south of the zones. That way a late camera reset is fixed on the next attempt. Once we are far enough north, the drags stop and the map does not keep moving. For the marker itself I look up the `Pos` with a matching `posNumber` in `map.viewModel.googleMapsObjects.value`, and tap it only if it is present. Before the zones load, that attempt just does nothing and the loop tries again. I prefer this to adding a fixed sleep or a one-off "wait for camera idle", because either could still lose to a later move. The 44.974 threshold is tied to where the test zones are placed, so it is probably worth a comment.

Next, the zone code test. I reuse `vehicleAndCard` and `openMap`, then click `zone_button`, type "202" into `zone_code_edit_text`, and press `floating_bottom_button`. I wait for a visible `PaymentSummaryFragment` and check that some text in its view contains "202". The assertion message prints all the texts, so a failure shows what actually came up. Screenshots before and after help when reviewing.

The missing-card test adds only a vehicle through `Rest.addVehicle`, with no card. It opens zone 201 through the improved helper, continues to the summary, and clicks `btn_purchase`. I find that button by resource identifier and call `performClick` directly, because it may sit inside the summary fragment's own layout. The test then asserts that the next intent targets `CreditCardRegistrationActivity`, which means a new import. It also asserts that `Rest.getAllOrders(ParkingSessionMode.ACTIVE)` comes back empty, so nothing was charged or confirmed behind the prompt.

Still to check: `driver.type` and `driver.nextIntent` need to exist in the driver and behave as used here. Whether `zone(map, number)` is still used elsewhere also needs a look. If not, it can be dropped. I should also confirm that a screen not yet laid out makes these lookups return null rather than throw.